The empty tabbed panel shows nothing when its help page loads from the remote URL. Only the fallback local help page ever appears. When the remote help page loads, it should be displayed in the panel, scrollable, just as the local page is.

In `EmptyTabbedPanel`, when `helpURL` is non-null the code calls `editorPane.setPage(helpURL)` inside a try block. If that throws an `IOException`, it warns and falls back to the bundled local page. Only that fallback branch wraps the editor in `editorScrollPane` and adds it to the panel at `BorderLayout.CENTER`, and the comment there says as much. So when the remote page loads fine, the editor pane is filled but never added to the panel, and the user sees an empty panel.

The smallest fix is to add the editor to the panel right after `setPage` succeeds, wrapped in a new `JScrollPane` and placed at `BorderLayout.CENTER`. Putting it inside the try means a failed load adds nothing and the fallback still adds its own scroll pane, so the panel never gets two components. The comment that only the local page gets added becomes wrong, so it goes. The remote scroll pane won't carry the fallback's scrollbar policy or size hints. That is probably acceptable, but worth checking. A test should check that after a successful remote load the panel holds exactly one scroll pane containing the editor, and that a failing URL still gives exactly one, from the local fallback.